Toast messages across the send-order and stock adapters go through several parallel helpers (ToastUtils2, ToastUtils3) instead of one. This duplication makes behaviour inconsistent and maintenance harder. All these call sites, including the cancel-order failure toast in SendOrderListAdapter, should use the single ToastUtils helper.

Right now SendOrderListAdapter imports ToastUtils2. When a cancel-order request comes back in onTrueMsg with a null body or a false result, it calls ToastUtils2.show with either the body's message or the common_request_failed string. Otherwise it posts the cancel event. Sibling classes do the same through ToastUtils2 or ToastUtils3, using show or showToast. The problem is simply that there are several toast helpers doing one job. I want everything to use ToastUtils so a single class owns toast display.

In this file I only need to swap the import and the one call. The message choice and the condition on body stay exactly as they are. I'm keeping the show method name here, and in the other files I'm keeping whichever of show or showToast each one already calls. That only works if ToastUtils really has both methods with String parameters, so I should confirm it. I also need to search for any remaining ToastUtils2 or ToastUtils3 users before the old classes can go. A test should check that a failed cancel still shows the right text and that a successful one posts the event without showing a toast.